The Thumbnail model's fields are misnamed: width, height, name, timestamp and rotation actually hold a draft id, transition id, image path, duration and filter. This makes database and preview code easy to misread and easy to get wrong. The fields should be named for what they actually hold.

Right now SlideshowDatabase writes DRAFT_ID_COLUMN from width, TRANSITION_ID_COLUMN from height, IMAGE_PATH_COLUMN from name, DURATION_COLUMN from timestamp and FILTER_COLUMN from rotation. The draft-deletion code also checks name.startsWith against the image directory. PreviewActivity passes height into TransitionList.getTransition. The values are correct but the names say otherwise. I'll rename the fields to draftId, transitionId, filter, path and duration and keep their types (int, int, int, String, long). I'm not adding a new class: the fields already carry the right data, and only the labels are wrong.

The constructor argument order stays the same, with the last int still last, so existing calls keep the same meaning. I'll rename its parameters and update the doc comment to say filter instead of rotation. Every use of the old fields has to move: the existence check and insert in SlideshowDatabase, the cleanup loop, and PreviewActivity's RenderItem construction and log line. cursorToEffect and any other constructor callers still need a look. A round-trip test should insert a Thumbnail and read it back, checking that each column maps to its field.